Several Robolectric UI and billing tests each carry their own private copy of the same helpers: one runs work on a background thread and waits for the result, the other idles the main looper until a condition holds. The copies have drifted in names, failure messages and return types. Tests should share one definition so they behave the same and are easier to maintain.

Today InventoryTemplateTest defines a private inBackground that submits the block to a fresh single-thread executor and blocks on get(). It also defines a private pumpUntil that idles the main looper every 10 ms for up to 5000 ms and throws an AssertionError with "condition not met in time". TemplateItemEditorTest and TemplatesTest carry identical copies. InventoryTest has the same thing under the name io, and its message is "condition not reached". BillingTest's pumpUntil returns a Boolean instead of throwing, so its callers wrap it in assertTrue. I plan to move both helpers to top-level functions in the app.meldazo package and import them everywhere. That keeps call sites unchanged except for InventoryTest, where io becomes inBackground, and BillingTest, where pumpUntil calls lose their assertTrue wrappers.

The shared pumpUntil has to throw on timeout. That is what most callers already rely on, and it lets BillingTest drop its assertTrue wrappers. The shared file still needs to be written, and I should probably check whether looper and shadowOf imports become unused in each test. After the move, every suite should pass as before, and a condition that never becomes true should still fail the test with an assertion error.